Misspelled identifiers across the networking and book-loading code make it harder to read and search. Examples are the local "responce" in the book loader's zip error handling, "isNewtorkConnected" and "setCoockiesEnabled". They should be spelled correctly, with behaviour left exactly as it is.

In the book loader, a ZipException leads to reading mEb20File as text into a local named responce. The code checks that text for "This order has already been fulfilled" and sets Code.ERROR if it is there. Otherwise it logs the text and sets Code.NO_INTERNET_ESTABLISHED. The misspelling is purely cosmetic, so I rename the local to response in all three places it is used. The string check and the codes it sets stay the same.

This is part of a wider spelling cleanup. The related renames are mEntatyString, setCoockiesEnabled, autoComposetoSOAPReqest and isNewtorkConnected. The public and protected renames will break any caller not updated with them. I still need to search the whole project for remaining references to the old names. There is no behaviour to test beyond a clean compile. An existing test on the fulfilled-order message path, if there is one, should still pass unchanged.